Several screens in the SDK entry class are opened by class name strings: beauty, watermark removal, text animation, the video editor, the picture editor, the recorder in template mode, and the AE template lists. Those activities are now part of the build, so the strings are fragile. A rename or move compiles cleanly and only fails at runtime when the screen is opened. These launches should refer to the actual classes so the compiler catches such breakage. The extras, request codes and result behaviour must stay exactly the same. Music album still launches by name because its class is not yet compiled in.

Right now SdkEntry keeps a set of private static String constants holding fully qualified activity names: BEAUTY, REMOVE_WATERMARK, TEXT_ANIM, VIDEO_EDIT, EDIT_PICTURE, RECORDER and AE_LIST. Each launch method builds its intent with new Intent().setClassName(context, NAME). The comment above these constants explains why: the screens were launched by component name because their classes had not yet entered the compile list. For all of these except MUSIC_ALBUM that is no longer true. RecorderActivity is already imported, and the other classes are now available to compile against.

Launching by string means a typo, package move or rename slips through the build and only crashes with ActivityNotFoundException when a user taps that feature. Switching to new Intent(context, XActivity.class) makes the compiler check the target. It also lets IDE refactors follow the class, and it states the dependency openly instead of hiding it in a string. The explicit component comes out the same: the package comes from the context and the class name from the Class object. So manifest resolution and runtime behaviour should not change.

I'll import BeautyActivity, RemovewatermarkActivity, AEListActivity, TextAnimActivity, VideoEditActivity and EditPictureActivity. Then I'll replace every setClassName call in beautyAlbum, videoOSD, editMedia, AEList, AESameList, recordAE, zishuo, and the two PictureSelector result callbacks that open the video editor and picture editor. After that the name constants have no users, so I'll delete them. MUSIC_ALBUM stays, with its comment, because that class is still not compiled in. I could keep the string constants and derive them from getName(), but that adds indirection for no gain, so the class literals go directly at the call sites.

The Javadoc on the remaining extra constants needs care. Several comments describe the screen rather than the extra. The VIDEO_EDIT comment points at EXTRA_EDIT_MEDIA via a link, the RECORDER comment documents result keys and the return code 10, and the AE_LIST comment describes the list's behaviour. That information is still useful, so I'll fold it into the comments on EXTRA_EDIT_MEDIA, EDIT_PICTURE_FUNCTION_CROP, EXTRA_RECORD_TEMPLATE and EXTRA_IS_RECORDER_AE, reworded so each describes its own constant. The self-referencing link on EXTRA_EDIT_MEDIA goes away in the process.

Everything around the intents stays as it is. That covers putStringArrayListExtra with EXTRA_EDIT_MEDIA, the "picture_path" and "function" extras, INTENT_EXTRA_SCENE with type "OSD", EXTRA_IS_RECORDER_AE set to false for AEList and true for AESameList, EXTRA_RECORD_TEMPLATE and EXTRA_AE_TEMPLATE for recordAE, and the startActivityForResult / startForResult paths. One edge case: beautyAlbum and videoOSD still cast Context to Activity, which was already true before and is not touched here. Another: the context passed to the Intent constructor has to belong to this app's package, just as with setClassName. The PictureSelector callbacks use the same context or activity as before, so that holds.

No other file should need changes as long as the manifest already declares these activities, which it probably does since the string launches presumably worked. I should still check that the manifest entries match the class names. For tests, an instrumented or Robolectric test per entry method could capture the started intent. It should check that the component class equals the expected activity and that each extra and requestCode is unchanged, especially the true/false split between AEList and AESameList and the crop function value in the picture editor path. A plain compile already guards against a missing class.